Screens that need to turn a device location, or the user's own current position, into an address currently have to drive the suspend-based geocoding themselves. They need a callback-style way to start geocoding and get the resulting address or error back on the main thread. The error report should carry the location that failed so the UI can react. The callback helper should be obtainable from the existing location utilities.

Today GeocodeHelper wraps a list of geocoders and only offers suspend calls such as geocodeLatLon, plus geolocateUserJava, which takes a coroutine scope, a LocationUtils and two consumers. Callers that are not coroutine-aware, probably activities and fragments, have nothing simpler. I'll add a small GeoListener interface with onGeocodedAddress and onGeocodeError(e, location). A withListener factory returns a new GeocodeHelper over the same geocoders with the listener and LocationUtils attached. I copy rather than mutate the shared instance because LocationUtils gets GeocodeHelper by injection, so that instance is probably shared. LocationUtils exposes makeGeocodeHelper, passing itself. asyncGeocode launches on Dispatchers.Main, calls geocodeLatLon and catches GeoException to report it with the location. asyncGeolocateUser reuses geolocateUserJava and passes null as the location. If no LocationUtils is attached, it returns quietly.

The error consumer casts to GeoException. That fails if geolocateUserJava ever hands over another exception type, so I still need to check what it passes. Addresses may be null, which the listener allows. Tests should pin down that results and errors reach the listener and that the error carries the right location. They should also check that a helper without LocationUtils does nothing.